Server-driven prompts in the world need a shared text-entry box. When an NPC asks the player to type something, such as a gift code, the answer should reach the server and the game screen should come back once the reply is dismissed. Closing a message must not jump to an unrelated earlier screen. Closing the list menu should also leave the in-game menu closed.

Today `refresh()` sets `currentScreen` to `lastScreen` whenever that is non-null, whatever is showing. That is too blunt for an input box. If it is called while the game screen is up, it jumps back to some older screen. `closeDialog()` only clears `dialogLines`, so after the player submits text and the server answers with a message, dismissing that message can leave the input box on top. The price and bid actions, and the new server INPUT packet, all need one input box they can open and make current. So I give `AlertBox` a static one, built in the constructor.

I make `refresh()` act only when `currentScreen` is that input box, and then return to the screen stored in its `previous` field. I assume `open` fills `previous` in, and I still need to check that. I move the old `lastScreen` behaviour into its own method, because some callers probably rely on it, and each existing `refresh()` caller needs a look. `closeDialog()` then calls `refresh()`, which does nothing when no input box is showing. `closeMenu()` also clears `GameClient.listOpen`, so the in-game menu state does not outlive the list. A test should type a code, press the left soft key, wait for the server's reply, and assert that `currentScreen` is the game screen again.